The package price updater cannot be handed straight to the billing client as the callback for an SKU details query. It has the right method but is not typed as the library's listener. It should be accepted directly, so store packages pick up real prices and details.

PackagePriceUpdater already has onSkuDetailsResponse(BillingResult, List). For each entry in packages, it takes the price and details from the first SKU whose id matches the package id. Unmatched packages keep their old values, and the whole list is re-emitted. Because the class does not implement the billing library's listener interface, the client will not take it as the response callback. Any call site would need a wrapper.

I'll make the class implement SkuDetailsResponseListener and mark the method @Override. The compiler then checks the signature. The method name already matches, so unlike the acknowledge and purchases listeners it needs no rename. The raw List parameter should still count as an override, since it is the erasure of the interface's parameter. I prefer this to wrapping at each call site because it keeps the mapping logic in one typed place. The code that starts the SKU query probably needs to pass this instance, and that still needs a look. I also need to check how a null or empty SKU list behaves. A test should call the updater through the interface type. It should confirm that matched packages take the SKU price, unmatched ones keep their old values, and the list is emitted once.